The ringtone-setting service's outcome broadcast is heavier than it needs to be. On success it carries the new sound's URI, the ringtone type and the audio item. On failure it carries a ready-made, localized error message. Listeners only need to know whether setting the sound worked. The service also works out an asset's path inside a playlist's audio folder with its own copy of logic the player already has, so the two could drift apart. The service should send a plain "set" or "error" event, and it should find asset files exactly as playback does.

Today `onHandleIntent` builds one of two intents. A `PREFIX + "RINGTONE_SET"` intent carries the URI that `setSound` returns. A `PREFIX + "ERROR"` intent carries an error message formatted through `typeName`, which picks the notification, alarm or ringtone string. Both intents then get the type, the item and the default category. I want the service to report only the outcome. Since receivers key on the action, I can keep a single result name that starts as `"RINGTONE_SET"`, switch it to `"ERROR"` in the catch, and build one event with the default category from it.

With the URI no longer sent, `setSound` can return `void`. It still ends by calling `RingtoneManager.setActualDefaultRingtoneUri`. `typeName` then has no caller here and can go. Whether the string resources it used, and `unable_to_set_sound`, are still referenced elsewhere needs a look before anyone prunes them. More important, any receiver that reads `RINGTONE_URI`, `RINGTONE_TYPE`, `AUDIO_ITEM` or `ERROR_MESSAGE` from this service's broadcasts has to be checked. If a screen shows the failure message, it probably has to build that text itself, presumably from the type it asked for.

For the asset path, I prefer to give `AudioItem` a single `assetPath(audioFolder)` method over keeping the inline ternary. The player opens assets with the same rule: a null or empty folder means the assets' root, otherwise the path is folder plus "/" plus uri. One method keeps playing a sound and setting it as a ringtone pointed at the same file. Alongside this, `AudioItem` stops defaulting a missing type to `ASSET`. A null-typed item would then throw at `item.type.isLive()` in `setSound`. That is a RuntimeException, so it is caught and reported as the error event rather than crashing the service.

A test should pin down three things. A successful set broadcasts `PREFIX + "RINGTONE_SET"` with the default category. A missing item, an item without a uri, or a live item broadcasts `PREFIX + "ERROR"`. `assetPath` returns the bare uri for a null or empty folder and the joined path otherwise.